In GridActivity, the check for photos that fail to decode uses the fully qualified java.util.Arrays class inline. The rest of the file relies on imports, so this stands out as inconsistent. Tidy it to match the file's style, with no change in behavior.

After filling the img array with Grid2Activity.decodeFile for each path in mSelectedPath, the code calls java.util.Arrays.asList(img).contains(null). If any entry is null, it shows a "Could not open the photos" toast and calls finish(). The logic is correct. The only odd thing is the inline package name, since java.util.ArrayList is already imported a few lines up. I want the import section to hold every java.util class the file uses, so I'll add an import for java.util.Arrays next to ArrayList and shorten the call to Arrays.asList.

This is a pure cleanup. The null check, the toast text and the finish() call stay the same, and no other file needs touching. I should probably confirm that nothing else in GridActivity declares or imports another type named Arrays that would clash. Existing tests don't need to change, though a test that passes an undecodable path and expects the activity to finish would still guard the behavior.